The HTTP layer's response type is named HttpResponse2, and the base handler interface is HttpRequestHandler2. The numeric suffixes are unclear and make handler signatures awkward to read and write. The response type should be plain HttpResponse in every route handler, including the device description handler, with no change in behaviour.

Today DeviceDescriptionHandler imports com.dortenia.mediacenter.core.http.HttpResponse2 and overrides handleRequest(HttpRequest, HttpResponse2, HttpContext) from HttpRequestHandler. Its Javadoc @see also names HttpResponse2. The base class HttpRequestHandler implements HttpRequestHandler2 and declares both handle and the abstract handleRequest with HttpResponse2. I am renaming the response type to HttpResponse and the interface to HttpRouteHandler. A compatibility alias or a subclass would keep two names for one thing, so a straight rename is cleaner.

The rename breaks every override at once. So the base class and each handler have to change together: PostDownloadHandler, PassThroughHandler, ServiceDescriptionHandler, DeviceIconHandler, UploadHandler and ItemResourceHandler, including ItemResourceHandler's private serveStream. In this file only the import, the @see text and the parameter type change. The method body keeps using request.getUri() as before. Other importers of the old names still need a look, and so does any name clash, for example with org.apache.http.HttpResponse imported beside it. A full compile is the main check. The existing handler tests should still pass unchanged, showing the device description is served exactly as before.